The failure logging in DeleteSingleIntraFIRecipientCommand, and in the other network commands, builds its "IntraFI Error response received! : " message through a StringBuilders helper in the unrelated android.support.v4.media package. The commands should log failures with plain standard Java string building and stop depending on that helper.

Right now onFailure asks StringBuilders.newBuilder for a builder seeded with the prefix. It then passes that builder and the ErrorResponse to StringBuilders.appendError and logs the result through AppLogger.logger.debug. The helper's name and package are unclear and have nothing to do with media. A reader has to open it to learn what the logged text looks like. I want the class to need nothing beyond java.lang for this. So I build a new StringBuilder with the same prefix, append errorResponse, and call toString. That keeps the message shape: the prefix followed by the error. The rest of onFailure, from the cast of listener to TransferFragment onward, stays as it is.

One edge case is that appending the object relies on ErrorResponse.toString. I still need to check that it gives readable output and matches what appendError used to append. If it does not, using getMessage, as I may do in the OnDot command, would be the better choice. The other commands that import StringBuilders, or the similarly unclear h_2 helper, need the same treatment. Once nothing references those helpers, they can probably go. A test should pin down that onFailure logs the prefix followed by the error's text and still hands the error to the fragment.